The comments in LiveTvActivity still quote raw numbers: visibility 8 for GONE, key 3 for HOME, key 4 for BACK, action 0 for ACTION_DOWN. The code already uses the named constants, so these numbers are noise and can drift out of sync. The comments should state intent only.

In LiveTvActivity, onKeyDown already tests against KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The visibility calls probably use View constants too, as in MovieActivity. Yet the comments above them still explain which integer means what. That would make sense if the code compared raw numbers, but now it only repeats the constants and invites stale notes.

I'll rewrite those comments to keep the behavioral point. For HOME, only the press is consumed and the release goes to the base class. For BACK, the press finishes the screen. For the empty view, the grid and the placeholder are shown one at a time. I won't delete the comments outright, because the press-versus-release detail is useful. MovieActivity has the same numeric asides in its updateEmptyView and onKeyDown, so I'll fix it the same way for consistency. No logic changes, so no test needs to change.